The magazine library main view no longer builds against the current download, image-loading and networking libraries. Several types and methods it relies on have moved or been renamed: the scroll-pause listener, the Spring request type, the task result type, the loader accessors, the grid refresh call, the task start call and the change-log callback. The view needs to use the current names so the project compiles again. Its behaviour should stay the same: preference filtering, completed-issue marking, sync start, removed-code migration and incremental updates. The sibling library views are being brought in line at the same time.

Right now this view imports PauseOnScrollListener from the image loader's assist package and a request type called a_2 from com.octo.android.robospice.f.c. That name is unclear and says nothing about what it is. It also takes TaskResult from melnevex.lib.download and reads loaders through getData() and getReadingData(). After a reload it calls resetPosition() on the grid, starts the sync task with execute(), and receives incremental changes through onDataChanged with a ChangeLog.SyncAction. The sibling views are being moved to a different set of names, and the library side probably no longer offers the old ones, so this file stops compiling.

The fix is to move every call site to the names the other views use, not to add adapters or keep the old names alive. The sibling views already read loaders with getDataHolder(), start CallbackTask with start2(), refresh the grid with invalidateIssues(), and import Result from melnevex.lib.download. A shim would leave two ways of doing the same thing, and the companion views have plainly dropped the old names. For the request I use SpringAndroidSpiceRequest<MagazineLibraryResponse>, which says what the object is. The builder chain from SessionManager that produces it stays as it is, though I still need to confirm its return type matches. The listener imports for SpiceException and RequestListener already point at the readable packages here, so they stay.

The accessor mapping needs care. In preference mode the view read getReadingData(), and I map that to getResult(). The second main view does the same: it uses getResult() when localOnly and getDataHolder() otherwise. Every other getData() call maps to getDataHolder(). That covers the main issue list, the holder captured before the sync task is created, issueCodeStore in markCompletedIssues, the store in saveCompletedIssues, and both RemovedCodesLoader instances in the migration path. The unchecked casts to List stay the same. So does the migration order, which adds codesB (loader 1) before codesA, as the comment says.

The callback rename needs a second look. onDataChanged(List, SyncAction) becomes onResult(List, ChangeLog.ChangeType), and the task callback becomes onResult(Result<List<MagazineIssueInfo>>). The class then has two onResult overloads. Their parameter types differ, so they resolve unambiguously. Still, the @Override on each depends on ProgressListener and the change-log listener declaring exactly those signatures, and I need to check that. The condition keeps the same meaning: only a non-empty result with UpDateResult or Delete is applied, now spelled through ChangeType.

The grid call changes in two places. One is the style-1 drill-down after sortByDate. The other is the post-library-request refresh, which runs just before smoothScrollToPosition. I am assuming invalidateIssues() covers what resetPosition() did. If it also moves the scroll position, the smooth scroll to the current issue afterwards still decides where the grid ends up, but this is worth checking on a device. Swapping execute(getContext()) for start2(getContext()) should keep isSyncing set right after the task starts, as before.

For verification, the first check is that the module compiles with no references to the old names left. After that, a test should pin four things. First, preference mode still keeps only codes present in the reading preferences that are not flagged removed. Second, completed issues are still marked from the code store. Third, a ChangeType other than UpDateResult or Delete leaves the maps untouched. Fourth, the one-time migration still combines both removed-code lists in the same order.